The grid click listener in BuildingActivity uses terse parameter names (adapterView, i, l) that hide what each argument means. Sibling activities have the same problem in their listeners. Rename them to the conventional, self-describing names so the code reads consistently and is easier to maintain.

Today the onItemClick override for classify_grid takes (adapterView, view, i, l). It uses i to pull the tapped item from nowGridMapList, posts that item as a sticky EventBus event, and passes its getId() as the "id" extra when it starts GoodsBuildActivity. Nothing is broken. The names just don't say that i is the tapped position and l is the row id, so a reader can mistake which value is the index.

I'm renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents, and updating both uses of nowGridMapList.get to use position. This is a pure rename. The sticky post, the "id" extra and the target activity all stay as they are. The parameter named id now shadows nothing here, because the extra key is the string literal "id", and that is worth a quick check. I'm applying the same rename to the matching listeners in AndCityActivity, BuildZhuCaiActivity and BuildHomeActivity so they all match. No new test is needed; the existing click-to-detail flow should behave exactly as it did before.